When the first-seen response carries a first_seen value of -1, nothing gets stored, yet the manager still considers a fetch in progress. That blocks any later attempt to fetch first-seen. The -1 case should release the in-progress state, just as a missing or null response already does.

FirstSeenManager sets fetchInProgress when it fires a request. Its documentation says the flag is cleared only on failure, on a null response, or on a response without first_seen. In the success path, the code stores the value and updates the last app version through SettingsManager when the condition on first_seen holds. When first_seen is -1, that condition probably fails. The branch has no else, so the flag stays true and nothing is stored, which likely means no further fetch is ever attempted.

The fix is an else branch on that condition that sets fetchInProgress to false, plus an update to the flag's doc comment to list -1. I'm not clearing the flag unconditionally, because a stored value should keep it set as documented. The catch for parse errors is a separate path and I'm leaving it alone. A test should return first_seen -1, then check that nothing is stored and that a new fetch can start.